The Robolectric test classes still carry Javadoc that points at planning labels: "Issue 8 … (jobs 23-27)" on the class, "Job 25" or "Jobs 25, 26" on individual tests, and the same in the reports, report-decision and background-job suites. Those numbers mean nothing to someone who reads the tests without the old plan, and they will go stale. The comments should describe only the behaviour each test pins down, in plain words, so the suites read as documentation of the app. Test behaviour, names and configuration should not change.

Right now each class comment in these suites opens with an issue label and carries a job range in parentheses. For this class it reads "Issue 8: the Bookings tab, order detail, cancel, change date, add to the device calendar (jobs 23-27)". Each test method's one-line Javadoc starts with a label such as "Job 23:", "Job 26:" or "Jobs 25, 26:", followed by a short sentence about what the test checks. The sentence after the prefix already says everything useful: the calendar and the list with search and the type filter, a pending order id opening that order, cancel needing a reason, closed orders refusing edits, date changes, and adding to the device calendar.

The problem is the prefix. It ties the tests to a numbering scheme that lives outside the code and that a later reader cannot look up. Once the work is regrouped or renumbered, it will quietly mislead. The issue number on the class repeats the same dependency. Nothing in the test logic relies on these numbers. They are only comments.

I plan to remove the label and keep the sentence that follows it, with its first letter capitalised. I'll drop the job range at the end of the class comment too. One option would be to swap the numbers for more detailed prose, but the sentences are already precise, and rewriting them could drift from what the assertions check. Stripping the prefix keeps the wording that was written next to the code.

I have to apply the same treatment everywhere the pattern appears. That covers ReportDecisionsTest, which includes a multi-line Javadoc beginning "Jobs 19 and 21:", and BackgroundJobsTest. It also covers ReportsJobsTest, where one comment reads "Job 14's cache rule:". That one needs rephrasing so it doesn't start with a fragment, so it becomes "The list is read from the cache for 24 h after a load, then reloaded." Other suites probably use the same style, so I'll search the test tree for "Job " and "Issue " in comments. The job-style prefixes I'm removing shouldn't appear anywhere else. Test class names such as BookingsJobsTest and BackgroundJobsTest stay as they are, because renaming them would touch runners and references for no real gain.

No new test is needed, since no behaviour changes. The things to confirm are that the @RunWith(AppTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations stay untouched, that the method names and bodies are unchanged, and that the suites compile and pass as before. Because only comments are edited, the results should match the previous run exactly. A grep afterwards for leftover "Job" or "Issue" prefixes in Javadoc across the test sources will show whether the cleanup is complete.